The record-list adapters in the investment, transaction and withdrawal fragments still cast the result of holder.getView to TextView. The call sites are inconsistent, and the redundant casts clutter the code and trigger IDE warnings. The views should be fetched the same way everywhere, with no change in behaviour.

In the convert method of InvestmentRecordFragment's CommonAdapter, person, jine and investdate are each fetched with an explicit (TextView) cast. In the sibling fragments, neighbouring lines such as tv_time, tv_money and tv_status already assign holder.getView straight to a TextView with no cast. That compiles, so getView is probably generic and infers its return type from the assignment. The casts are therefore redundant, and they make the same operation look different from one file to the next. I drop them. I don't add a typed helper or switch to view binding, because the holder already offers what's needed.

I apply the same cleanup to the one cast call left in TransactionInfoFragment (tv_name) and the one in WithdrawalsInfoFragment (tv_status). This keeps all three adapters consistent. There are no edge cases: the inferred type is still TextView, so runtime behaviour stays the same. The check is that everything compiles and each list row still shows its text as before.